Several injected fields on StoryDetailsView have names that don't match their types. A TaskExecutor is called imageBinder, an Options is called imageLoader, and a StoryNameHelper is called style. That makes the view and its click listener hard to read and easy to misuse. The fields should be named after what they hold, and injection and every caller should keep working unchanged.

StoryDetailsView declares three @Inject lateinit fields whose names describe something else. imageBinder holds a TaskExecutor, imageLoader holds an Options, and style holds a StoryNameHelper. The members injector assigns into these fields by name, and StoryCardClickListener reads presenter.style to call getStoryDisplayName for the "name" extra. Anyone reading that line has to guess that "style" produces a display name. The injector's own comment about the target field also repeats the old name.

I'm renaming the fields after their types: taskExecutor, options and storyNameHelper. This is a straight rename with no behaviour change, so every reference has to move together: the field declarations in the view, the three assignments in the members injector, the comment there, and the click listener access. I'm leaving the injector's method names and parameter names (injectCardFlashbackHelper, imageBinder, and so on) as they are, because the injection wiring probably calls them and that is a separate cleanup. Any other code that reads these fields still needs a check. A compile plus a test that the "name" extra gets the display name would cover it.